ItemLookup no longer builds: the feed entry id property it uses under case 10 has been renamed in the app.feed package. It needs to point at the renamed type so feed entry ids resolve exactly as they do now.

Today ItemLookup imports EntryIdProperty from app.feed. Case 10 uses its ID in two places. One reads the id off this.items at the given index. The other is a plain local assignment in the second switch. That type is being renamed to app.feed.IdPropertyReference. The same cleanup gives clearer names elsewhere, for example filtersState.setValue, clock.invoke and refreshRequests.emit in QueryCollector. So the old reference here breaks the build.

I drop the EntryIdProperty import and write app.feed.IdPropertyReference in full at both case 10 sites. I don't import it under the new name, because a name that general could clash with other property references in this class. Spelling out the package keeps it unambiguous. The case 10 logic doesn't change, and neither do the other cases, such as FavoriteIdProperty and HistoryIdProperty. Other uses of EntryIdProperty across the project still need a look. A test should check that index lookups under case 10 return the same entry id as before.